The protobuf message classes in the network gpb package, starting with DownCommandOuterClass, do not compile against the public protobuf-lite library. They use internal details of protobuf's list classes, such as reading the isMutable flag on AbstractProtobufList or a field named r. They also build parsers with a no-argument DefaultInstanceBasedParser constructor that the library does not offer. We want these classes to build cleanly against the standard protobuf-lite API while keeping message parsing and repeated-field mutation working as they do now, so the networking layer can be compiled and maintained normally.

DownCommandOuterClass defines many lite messages, among them SetCurrentOperatorId, SetPatient, DischargePatient, EnterContinuousModeReq, UpdatePIDReq, SixMWTMultiBedDataRes, Set6MWTConfig and StartNibpMeasureReq. Each one builds its parser lazily in a double-checked block: it reads PARSER, synchronizes on the class, reads it again, and only then creates a DefaultInstanceBasedParser and stores it. That parser is created with no arguments. The public DefaultInstanceBasedParser builds messages from a default instance, so it needs that default instance passed to it. The no-argument form does not match the library.

The repeated-field helpers have a related problem. ensureMultiBedIsMutable and ensureBedinfoIsMutable cast the Internal.ProtobufList to AbstractProtobufList and read isMutable directly. In the public library that member is not something user code can reach. The fix is Internal.ProtobufList.isModifiable(), the supported way to ask whether a list can be changed before writing to it. The logic stays the same: if the list cannot be changed, replace it with GeneratedMessageLite.mutableCopy(tmp) before adding to it. After this, nothing in the file refers to AbstractProtobufList, so that import goes away.

For each parser, I pass DEFAULT_INSTANCE into DefaultInstanceBasedParser and keep the explicit type argument already written at each call site. The double-checked locking stays as it is; only the construction expression changes. I could also swap in the diamond form used in the sibling files, but keeping the explicit type keeps this file's edits small and easy to read. I also considered keeping the cast and reaching the flag some other way, such as reflection. That would tie us to library internals again, which is the problem we are fixing.

One edge case matters. DEFAULT_INSTANCE has to be set before the parser is built. In these classes DEFAULT_INSTANCE is probably assigned in a static initializer, the same one that calls registerDefaultInstance, and the parser is only built on first use from dynamicMethod. So the reference is safe, but I should confirm the order in each message. The lists start out as the empty, unmodifiable ProtobufList, so isModifiable() returns false on the first add and the copy happens as before.

The same problems show up across the package. BrariLorOutClass, DepartmentOutClass and MultiBedOutClass use the same cast (in some files on a field named r) and build parsers with an unclear class called z_2. BrariLorOutClass also takes GeneratedMessageLite$MethodToInvoke as a type, which needs to become GeneratedMessageLite.MethodToInvoke. Some classes extend GeneratedMessageLite without type arguments and need them. Those files have to change together with this one, and I should search the whole package for any remaining z_2, AbstractProtobufList or unparameterized GeneratedMessageLite uses.

For tests, I want each message's parser() to return a non-null parser and to return the same instance on repeated calls. A round trip should work: serialize a message with a repeated field, such as a SixMWTMultiBedDataRes holding MultiBedItem entries or a SixMWTMultiBedDataReq holding BedInfo, parse it back, and get an equal result. Adding to a repeated field on a builder made from a parsed message should work, and it should not change the original message. That shows the mutableCopy path still runs when a list cannot be modified.